The questionnaire test only covers babies that have an id. A baby picked without an id (for example, one not yet synced) also takes the general questionnaire, but nothing checks that its answers are stored. Today the test's record scan would likely crash on a record with no kid id. I want the general-exam case to include such a baby who answers both questions, and the test to confirm exactly one id-less record is stored. Any "go on?" prompt that appears when moving to the next question should simply be accepted.

The shared helper `answer(exam, paperId, service)` starts the exam with two babies, "kq-1-" and "kq-2-" plus the paper id. It checks an option for each on the choice question and types a number for each on the fill question. It presses `btn_next_question` after each, waits for the activity to finish, and asserts result code 1. Then it walks every row of `evaluation_records`, reads `kid.kid_id` with `getAsString()`, and keeps the rows ending in "-" plus the paper id. It asserts there are exactly two and that the first belongs to the "kq-1" baby.

The gap is that no baby without an id is ever exercised, so I can't tell whether such a baby's answers reach the store. The scan also has a trap. If a stored record has no `kid_id`, `get("kid_id")` returns null and the `getAsString()` call on it throws, so the test would blow up instead of reporting. I'll read the id as a `JsonElement`, count the null ones separately, and run the suffix match only on the rest. The existing `records` list and its assertions stay as they are: still two records, still in the current order.

I'll add a `withoutId` flag to the helper rather than write a separate test. The setup (backend, media-player shadow, paper, intent extras) is long, and copying it would drift. With the flag set, the helper adds a third baby "Nana" built through `WeighingJobTest.baby(null, ...)`. It checks option 0 for that baby at row index 2 and types "11" for it on the fill question. It then asserts exactly one id-less record; with the flag off it asserts zero. The general test passes `true` and the early test passes `false`, so the early exam keeps its two-baby shape and its age and eval-type checks are untouched. The `answer` javadoc needs to say what the flag does.

Moving to the next question may now show a confirmation prompt, probably a `CustomDialog`, perhaps because of the extra baby or an app rule about going on. A bare `performClick()` would leave the flow stuck, and `waitUntil` would time out. I'll route both presses through a small `next(activity)` helper. It clicks the button, then checks whether `ShadowDialog.getLatestDialog()` is a `CustomDialog` that is showing, and if so clicks `btn_custom_dialog_ok`. The `isShowing()` check matters because the latest dialog can be a stale one from an earlier step, and clicking a dismissed dialog's button could act twice. When no prompt appears, the helper is a plain click, so the early path behaves as before.

Edge cases: `ShadowDialog.getLatestDialog()` can be null before any dialog exists. `instanceof` handles that without a separate null check. The id-less count runs over the whole table, not just this paper. If the early test ran in the same store and added id-less rows, the counts could mix. That test never adds one, so a count of one for the general run should hold. It is probably worth a look at whether `Backend.start()` gives a fresh store per test. If the app ever stores an empty-string id instead of omitting the field, the null check would miss it and the suffix filter would just skip it. That should surface as a count mismatch, which is the right failure.

What the test should pin down is that an id-less baby who answers both questions yields exactly one stored record, and the two babies with ids still yield their two records with the same answers and service. The early questionnaire should remain unaffected, with zero id-less records.